The consent helper for ticket checkout does not line up with the types used by the form and checkout classes. The field lists are declared with a wildcard-parameterised field type, and the values handed to the checkout are cast to plain lists. This probably keeps the class from compiling, or forces unchecked conversions against the real signatures. The helper should use the same field type that the form sections return and call the checkout with the argument types it expects. Filtering and applying consents must work exactly as before.

Right now `filterConsentItems` declares every list and loop variable as `BaseLayoutField<?>`, and it takes `section.getFields()` as a `List<BaseLayoutField<?>>`. `applyConsents` then passes the filtered fields and a list of "true" strings to `checkout.applyFieldValues` as casts to `List`. My reading is that `BaseLayoutField` is used raw elsewhere, or is not generic at all, so `getFields()` probably returns `List<BaseLayoutField>`. If so, the wildcard declarations do not match, because a `List<BaseLayoutField>` cannot be assigned to a `List<BaseLayoutField<?>>`. The casts to `List` suggest `applyFieldValues` expects `ArrayList` parameters. I still need to check both signatures before I edit.

The fix is to change the declarations in this file so they match the API. That means the return type of `filterConsentItems`, the intermediate lists, and the loop variables all become plain `BaseLayoutField`. The call becomes `applyFieldValues((ArrayList)consentItems, (ArrayList)list2)`. Both objects are already `ArrayList` instances, so the casts are trivially safe. I do not want to change `FormSection` or `Checkout` to fit the wildcard form, since I have no reason to touch those classes. Keeping the edit inside this class keeps it small. Anyone who calls `filterConsentItems` and stores the result with the wildcard type has to be updated too, so I should search for callers.

The behaviour has to stay the same. Fields are kept only on an exact match with the type "customer_consent", and section order and field order are preserved. After that, only fields whose parsed `getChecked()` is identical to `Boolean.TRUE` remain, so a null value drops out. `applyConsents` passes one "true" for each field that remains. A test should cover several sections with mixed field types and checked states, including a null checked value. It should confirm the order of the result and that the values list has the same size as the fields list.